On a weapon's detail screen, after opening one of its attachments and coming back, the like button and new comments end up attached to the attachment instead of the weapon. Likes and comments made after that round trip should go to the weapon being viewed.

ActivityGunDetail works out which item it shows from the shared static Static_SettingData.realGunName, and does not keep its own copy. Tapping an entry in the attachables board probably opens another detail screen, which writes its own name into that static. When the user presses back, this activity's onResume only calls soundManager.reSetSteams() and super.onResume(), so realGunName still holds the attachment's name. Likes and comments probably use that field, so they go to the attachment.

My fix is to save the name in onCreate, in a private thisGunName field, and write it back to realGunName in onResume. That is less work than changing every like or comment path to stop reading the static, and it covers any other use of the static when the screen regains focus. A test should open Vector, click the "SMG용 보정기" attachment, come back, like and comment, and then check that the server's likeview and comment_read for "vector" show both.